Several surah player screens keep their play/pause state in a field named just `b`. Every place that pauses, resumes, replays, skips, or loses audio focus sets or flips it. A reader has to trace the whole class to learn that it means "audio is currently playing", and the comments have to explain the name. The field should be renamed so the name itself says what it tracks. This should be done the same way across all the surah activities so they stay consistent. Behaviour must not change at all.

In this activity the field `b` is a Boolean that starts at true. Each spot that starts a new clip sets it to true and shows the pause icon. That covers the replay click listener and the next and previous routines. Reaching the end of the clips, or the focus-loss branch that stops and re-prepares the player, sets it to false and shows the play icon. `play(view)` reads it to decide whether to pause or start the player, then flips it. So `b` means "audio is playing right now". The comment in `play` has to say so, because the name gives no hint. That is the whole problem: a one-letter name beside a clearly named `looping` field.

I want a name that states the meaning directly, and `playing` fits. Every write already matches that reading. True goes with starting a clip and the pause icon, and false goes with stopping and the play icon. I considered `isPlaying`, but it would read confusingly next to `sound!!.isPlaying`, which is already used in the focus-change handler. I also considered dropping the field and asking the MediaPlayer for its state instead. That would change behaviour: after the end of the clips the player is prepared but not started, and the toggle relies on the flag, not on the player. A plain rename keeps the logic exactly as it is.

Edge cases are only about completeness. Every read and write of `b` must move to the new name, or the class will not compile, so a missed spot shows up at build time rather than at run time. That covers the replay listener, next, the end-of-list catch, previous, the focus-loss branch, and `play`. I also update the comment in `play`, which names the variable, so it does not point at something that no longer exists. I leave `s`, `index`, and `sound` alone; renaming them is a separate cleanup.

The other surah activities carry the same field with the same meaning. I make the same rename in S29, S17, and S8, and probably in others, so the screens stay parallel and a later fix can be applied the same way everywhere. The layouts and the `play` onClick binding still need a look. They reference the method name, not the field, so they should be unaffected. I should confirm nothing else reaches into these activities for the field by name.

There is nothing new for a test to prove, since behaviour stays the same. An existing or simple instrumentation check is still worthwhile. It should cover the first tap on the play button pausing, the second resuming, and the icon swapping each time. Replay and next should leave the button showing pause. The end of the list should leave it showing play with the replay button visible. A successful compile of every touched activity is the main guard against a missed reference.